In the VIP payment options list, the struck-through "original price" line sometimes disappears for packages that really are discounted. Once a row has shown a package with no discount, reusing that row for a discounted package leaves the original price hidden. Discounted packages should always show their original price.

In VipPayAdapter's bind code, when item.getBefore_sale() equals item.getSale(), secondTv is set to View.GONE. The else branch only sets the strike-through paint flag and the "原价：￥" text and never touches visibility. Because the adapter recycles view holders, a holder that was bound to a non-discounted item keeps secondTv GONE when it is rebound to a discounted item. The existing comment admits that the other branch never makes the line visible again.

The fix is to set secondTv to View.VISIBLE in the else branch, so each bind sets visibility both ways, just as thirdTv's selected state is set to true or false in its own branches. I'll update the comment to match. Resetting visibility once at the start of bind would also work, but the explicit if/else fits the file's existing style. The paint call sets the flags outright rather than OR-ing them, which is separate and I'm leaving it alone. A test should bind one holder to an equal-price item, then to a discounted item, and check that secondTv is visible with the original-price text.